On the infrared TV/set-top-box "my codes" screen, choosing a code library, or renaming a custom one, sends the device's serial number to the IR remote service. That is not the identifier those requests are meant to carry, so the selection or rename can go to the wrong place or fail. The screen also needs to keep working with the reworked rename dialog and bottom menu layouts, whose views were renamed. Picking a code, renaming it (brand picker included) and deleting it should all work as before against the right device.

Today this activity calls `IrRemoteApi.setTvIrLib` when `irType` is 2, `setStbIrLib` when it is 3, and `renameSelfdefLib` from the rename dialog. All three pass `device.sn` as the first argument. The sibling learn-and-match screen is switching `getNextXhList` from `device.sn` to `device.id` in this same round of work. So the IR remote endpoints probably key on the device id rather than the serial, and this screen is the other place still sending the serial. Where the two values differ, the chosen library or the rename is applied to the wrong record or rejected. Only the toast from the error callback would show that.

The fix for the identifier is to pass `device.id` in all three calls and leave everything else in the requests alone: `xh`, `pp`, `irType` and the old and new names. I am not adding a lookup or keeping both values around. The other IR screen simply uses the id, and one convention across the IR calls is easier to reason about than a mix. I still need to check the `IrRemoteApi` signatures and any other `device.sn` uses in IR-related code that this work does not reach.

The second need is the layouts. The rename dialog's brand field and the bottom menu's delete, rename and cancel entries now have different view ids. The generated binding exposes `textBrand` instead of `editBrand`, and `textDelete`, `textEdit` and `textCancel` instead of `buttonDelete`, `buttonRename` and `buttonCancel`. The model field keeps its `editModel` name. The thermostat menu gets the same kind of button-to-text renaming, and the learn-match screen renames its views too, so this is one consistent layout pass. Without updating the references, this class will not compile. The behaviour attached to each view stays as it is. Delete still asks for confirmation with `text_clear_current_brand`. Edit still calls `renameCode(position)`. Cancel still only dismisses the menu, and the first two also dismiss it.

The brand field needs care. It is not typed into: a click opens `ActivityDeviceInfraredChooseBrand` with `ir_type`. The result comes back in `onActivityResult`, with `resultCode == -1`, non-null data and `requestCode == 209`, and is written through the `dialogBinding` field. All four touch points have to use the new name consistently: the initial `setText(pp)`, the click listener, the positive-button read, and the result handler. The positive button reads the brand with `getText().toString().trim()`, so the new view must still be text-bearing. A TextView-style view is fine for that. The validation rule stays the same: an empty model sets an error on `editModel` and keeps the dialog open, while an empty brand is accepted. The positive listener is still attached after `show()`, because `getButton` returns null before then.

One thing to watch is `dialogBinding` outliving its dialog. If the brand picker returns after the dialog is gone, the handler still writes to the stale binding. That is not new here, and I am not changing it now.

A test should check that choosing a TV code and an STB code calls the matching `IrRemoteApi` method with `device.id` and the `xh`/`pp` from the row, and finishes the activity on success. Renaming should send `device.id`, `irType`, the old `pp`/`xh` and the trimmed new values, and on success update the row's `pp` and `xh`. An empty model should block submission, and an empty brand should not. A brand coming back through request 209 should appear in the dialog's brand field. Each bottom-menu entry should trigger its action and dismiss the menu.